QR symbol data is spread over several places in the barcode package. This builder reads module counts and alignment centres from QrVersionTables. Other readers use QrTables.moduleSizes, QrTables.MODULE_SIZES or QrVersion.VERSION_SIZES. All of them describe the same ISO/IEC 18004 data under different names, and any of them could drift from the others without anyone noticing. We want a single place for the per-version symbol facts that every QR code path reads. Then the matrix builder, the symbol sampler, the grid locator and the mark detector will all agree on the geometry for each version.

Today QrMatrixBuilder takes two things from QrVersionTables. The first is ALIGNMENT_POSITIONS[version - 1]. getAlignmentPositions walks that row and stops at the first negative entry, so rows shorter than the widest one are padded with negatives. The second is MODULE_COUNT[version - 1], which it uses in createVersionMatrix for the finder-area test, in buildVersionMatrix to size the border, and in the undistorted-view corner calculation. Every lookup is one-based by version. None of this logic is wrong. The problem is that the same module count also lives in QrTables under other names and in QrVersion.VERSION_SIZES. MarkDetector, GridLocator and QrSymbol each reach for a different copy.

I'm moving these lookups to the consolidated QrTables class: qr_modules for the side length and qr_alignment for the alignment centres. I'm not keeping QrVersionTables as a thin forwarding alias. That would keep two names alive for one fact, and the point is for every caller to read the same array. The indexing convention stays version minus one, so the call sites only change names. What I have to confirm is that qr_alignment keeps the same padding rule, negative entries after the real centres. Otherwise the early break in getAlignmentPositions would either collect pad values or stop too soon. I also need to confirm that qr_modules is filled as 17 + 4 * version before first use, because it is declared as an empty array of 40 and must be populated in a static block.

The other readers move to qr_modules as well, and once nothing references the old tables they can go. A test should compare qr_modules to 17 + 4v for all 40 versions. It should also compare getAlignmentPositions against the standard centres for a few versions: version 1 with no centres, version 2, and version 40. Finally, it should check that buildVersionMatrix still produces the same dimensions as before.